The chart task that draws the download and upload speed-history graphs builds its series, dataset and chart view through helper types with unclear names and a chart-view helper on AdConfig, none of which say what they do. The speed-test screen's chart renderers and containers are also being renamed, so this task has to follow them. I want it to use the charting library's own series, dataset and line-chart API directly. The drawn charts must stay the same: at most 51 points, drawn from a snapshot, placed in front of what the container already holds, with any failure dropped silently.

Today, for kind 0 and kind 1 alike, the task copies the shared sample list into a new ArrayList and walks it. It adds points to a J6.d_2 series (title set by writing "" into its field U) while index is at most 50. It puts the series into a J6.c_2 dataset by adding to the dataset's U list inside a synchronized block. It then asks AdConfig.createChartView for an H6.a_2 view and inserts that view at position 0 of the fragment's container. Everything sits in a try that catches Exception and OutOfMemoryError and does nothing with them. Nobody can read these names or check them against the library. The AdConfig dependency also ties a chart task to ad configuration for no clear reason.

The fix is to speak the library's language. I use XYSeries("") for the series, series.add(index, value) for points, XYMultipleSeriesDataset with addSeries for the dataset, and ChartFactory.getLineChartView to build the GraphicalView. The AdConfig import goes, replaced by the org.achartengine imports. I keep the synchronized block around addSeries even though the dataset is a fresh local and probably already locks internally. It is harmless, and removing it is not part of this job. I would rather not rewrite the loop or the catch-all either. The 51-point cap, the snapshot copy and the index-0 insertion all stay exactly as they are.

The speed-test fragment is changing at the same time, so the field references here must match. uploadChart becomes uploadDiagram and downloadChart becomes downloadDiagram, and these are probably XYMultipleSeriesRenderer now. downloadChartContainer becomes downloadLayout and uploadChartContainer becomes uploadLayout. Kind 0 currently pairs the download container with the uploadChart renderer, and kind 1 pairs the upload container with downloadChart. I carry that pairing over unchanged under the new names, and whether it is correct needs its own look. hostActivity keeps its name.

A test should check that a list longer than 51 samples gives a series of exactly 51 points, with x values 0 through 50. It should check that samples added to the shared list while the task runs do not appear, that the new view ends up at child index 0 of the right container for each kind, and that an exception during building leaves the container's children untouched. An empty list should still produce a chart with an empty series and no crash.